Our hand-written binding classes look up child views through the project's own `ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want them on the same lookup that generated bindings use. That keeps their behaviour consistent, and it lets us stop depending on a private helper for something the library already provides.

In this file, `bind` resolves two required `AppCompatTextView`s, the ones at `ViewIds.viewButton` and `ViewIds.viewContainer`, through `app.view.ViewFinder.findChildView`. Each is cast and null-checked, and a missing view raises a `NullPointerException` naming the resource. The other binding classes follow the same pattern. Some of them import a differently packaged `view.ViewFinder` with a `findChildViewById` method. So the lookup is spread across two in-house variants. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job.

I'll swap the import and both call sites to `ViewBindings.findChildViewById`. The casts, the null checks and the exception text stay as they are, so a binding that fails still fails the same way. I'm not changing `ConstraintTextsBinding`'s interfaces here. Some sibling classes also start implementing `ViewBinding` with a `getRoot()`, but that is separate. The library and `ViewFinder` lookups should behave alike, but I still need to check whether `ViewFinder` ever searched more than direct children. The module also needs the viewbinding dependency. A test should inflate this layout, bind it, and assert that both fields are non-null. It should also check that a layout missing one id throws with that resource's name.